Settings are spread across two places today: the file-based settings object and a separate preference helper that holds the user's debug switches and overrides. Callers have to know which one to ask. I want one settings entry point for both, so that reading or toggling a preference behaves the same everywhere.

In PreferenceSwitchItem.create, the switch reads its state through PrefsHelper.getPref(prefKey). On toggle it takes PrefsHelper.campaignsHandle and writes "1" or "0" through PrefsHelper.setPref, then shows a toast saying the change applies after a restart. The application now builds a single MainConfig instance at startup in place of AppSettings. That class also owns the user's SharedPreferences, so PrefsHelper is redundant. I switch the reader to MainConfig.instance.isEnabled(prefKey). The campaigns handle and the write go through MainConfig.instance as well, and I keep the same "1"/"0" encoding so values already stored still read correctly. The toast stays unchanged.

Other callers need the same treatment. The text preference item and the SPF override URL lookup move to getPref, setPref and isEnabled. Remaining PrefsHelper users elsewhere still need a look before the helper can go. MainConfig.instance must be set before any preference screen is built, and the application sets it in initBaseContextDependents. A test should check that a switch is off by default. It should also check that setPref with "1" makes isEnabled return true, even on a freshly constructed MainConfig, which proves the value is persisted rather than held only in memory.